The GraphQL response adapters still go through the `Adapters` holder object, using calls like `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. The Apollo API they build against no longer offers adapters that way; it exposes them as top-level values and extension functions. As a result these adapters do not compile against the current library. They should be brought in line so the module builds, with no change to how responses are read or written.

Right now `SectionTreatmentsAdapter` reads and writes its two fields by wrapping object adapters through the holder: `Adapters._nullable(Adapters._obj(TypedValueAdapter, true))` for `first`, and the same pattern with `ObjectWrapperAdapter` and no flag for `second`. The sibling adapters reach scalars as `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. The library surface I'm targeting puts these at top level in `com.apollographql.apollo3.api`, and `obj` and `nullable` are extension functions there. So every reference through `Adapters` needs to go. The natural fix is to use the extension chain, `TypedValueAdapter.obj(true).nullable()` and `ObjectWrapperAdapter.obj().nullable()`, and import `obj`, `nullable` and the scalar adapters directly. Keeping some local shim named `Adapters` would only hide the mismatch.

I have to keep the nesting order the same: the object adapter wrapped in nullable. I also have to keep the `true` argument on the `TypedValueAdapter` object adapter and leave it off the `ObjectWrapperAdapter` one, or the behaviour could drift. The `writer.name(IdAdapter.decryptString(...))` calls stay as they are. Other adapters in this package probably still use `Adapters`, so I need to sweep the whole package until nothing imports it. The test I'd want is a round-trip of a `PairData2` with both fields null and both populated, showing `fromJson` and `toJson` produce the same JSON as before.